The presenter's station and station-list hooks are called "callbacks" (stationCallback, stationListCallback), which clashes with the listener naming used elsewhere. The NearBy subscribers and static helpers should use consistent names, and nothing about what they deliver or when should change.

NearStationLogSubscriber reads presenter.stationCallback in onCompleted, onError and emitStation. When that field is null it does nothing. emitStation serializes the station to the log with Gson only while the field is set, then wraps the station in a fresh single-item list for onSuccess. The presenter field is being renamed to stationListener, so every reference here has to follow, or the class stops compiling. The sibling subscribers need the same edit: NearStationSubscriber and NearStationsSubscriber, and NearStationListSubscriber, which uses stationListListener. Their doc comments also need updating, and callers of the renamed NearByFragment static helpers probably do too.

I'm keeping the edit a pure rename. The null guards, the log-only-when-listening behavior and the one-station-per-list wrapping all stay as they are. A test should cover two cases. With a listener set, onSuccess receives a list holding exactly the emitted station, and onComplete and onFailure are forwarded. With the listener null, none of those calls happen and nothing is logged.